The print screen that works with files from the SD card still talks to the backend over plain HTTP. It uses HTTP for the price lookup, the member/balance query, the normal print apply and the authorised print apply. The backend is meant to be reached over HTTPS only, and the other print screens are moving to HTTPS at the same time. If this screen is left behind, its requests use a different scheme from the rest of the app. It also stops working once plain HTTP is turned off. Every request from this screen should use HTTPS, and the logged URLs should match what is actually requested.

Right now `PrintUpSdCardActivity` builds each backend call by passing a hard-coded "http://" URL straight to `asyncHttpClient.post`. There are four such calls. The getAmount request posts page range and copy count. The queryMember.htm request posts terminalCode, token and userCode. The print/apply and authprint/apply requests post the file list through `Other.handleMap`. Next to each call is a `Log.i` line that spells out the same URL by hand. The authprint/apply failure and success handlers also log that URL along with the response content.

The issue is simply the scheme. Every literal starts with "http://", so this activity never asks the server for HTTPS. `PrintUpActivity`, `PrintResultActivity`, `PrintInfoActivity` and `PrintLoadingActivity` are being moved to "https://" for their own calls, including some of the same endpoints. This screen has to follow so the whole print flow uses one scheme.

The code suggests an obvious alternative. The host and path prefix repeat in every literal, so I could pull them into a shared base URL and build each endpoint from it. That would be tidier. But the other activities are getting the same literal-by-literal edit, and a shared base would have to be threaded through all of them. That turns a scheme switch into a refactor of every screen. So I'll change each "http://" to "https://" in place and leave the paths, parameters and handler bodies exactly as they are. A shared base can come later as its own change.

I'll update the log lines too, not just the post calls. If the logs keep saying "http://" while the request goes over HTTPS, anyone reading device logs to debug a failed print will be misled. That includes the two authprint/apply handler logs, which repeat the URL. The logic that copies `params` into `logParams` and drops "token" before logging stays as it is; I'm only touching the URL prefix in front of it.

One thing still needs a look. The `AsyncHttpClient` used here has to actually negotiate HTTPS against the server's certificate on the devices these terminals run. If it can't, every call will land in `onFailure`. On the authprint/apply path that handler resets `printing` and hides the loading dialog, but the user just sees nothing happen. I also need to check whether the unseen parts of this file hold any other "http://" endpoint literals. The same goes for the further files being changed alongside this one. A missed one would leave a single call on the old scheme.

For testing, the useful pin is simple: no backend URL string in this activity starts with "http://". A text check over the source catches regressions cheaply. Beyond that, a run through the SD-card print flow should confirm each request reaches the HTTPS endpoint and gets a response: price lookup, member query, normal apply and authorised apply. The flow should behave as before, with the amount shown, the balance check done and the order applied. The logged URLs should read "https://" throughout.